The shared handler that routes listener callbacks to screens still uses the old error and event entry points. Error texts go through each view's dedicated error call, and presenters and view holders are driven through their old handling method. The screens and news listeners are moving to one message-display call and one event-dispatch entry point, and the settings switch event now lives under the settings event hierarchy. Every routed error, switch, checkbox and filter callback should reach the same screen with the same arguments through the new entry points, so the old per-screen error API can be retired.

The handler switches on an integer kind and casts an untyped target to the expected listener, view holder or presenter. Most kinds are error routes. They cast the first argument to String and call showError(errorText = ...) on the listener's view or fragment, and they ignore the second argument. Kind 11 compares the second argument with the message bar's current text. Kind 12 wraps a MapZoneUiModel and a Boolean into OnSwitcherChanged for MainMapSettingsPresenter.handle. Kind 23 forwards only the checked state to RentConfirmViewHolder.handle. Kind 24 builds a FilterChangeEvent for VehicleFilterViewHolder.handle.

The need comes from the receiving side. Listeners elsewhere already hand their resolved error text to view.showMessage(message = ...) instead of showError or errorCallback. Some fragments now keep showError only as a thin wrapper over showMessage. Presenters and view holders expose dispatch as their event entry point, and OnSwitcherChanged is now nested in SettingsEvent. This handler is one of the last places tied to the old names. So each error branch should call showMessage(message = p1 as String), the three event branches should call dispatch, and the import should point at SettingsEvent.OnSwitcherChanged.

I could leave the error branches on showError and lean on the wrappers that some fragments keep. I won't do that, because those wrappers exist only on some screens, and depending on them keeps the old API alive through this handler. Calling showMessage directly matches what the listeners now do, and it lets showError be removed later without touching this file again. For the event branches, dispatch replaces handle. I'll keep the event construction exactly as it is: both arguments for kinds 12 and 24, and only p2 for kind 23.

Kind 15 needs a closer look. InsuranceDetailsOnStartRentNewsListener is currently reached through a fragment property, while its neighbours use view. It probably now exposes its screen as view, so I'll route through view and confirm that listener's property name before relying on it. Kinds 2 and 3 still go through fragment, and I'll leave them there unless their listeners changed too. The three ConnectCardNewsListener kinds, 6, 13 and 17, are told apart by package, with 13 and 17 using the fully qualified type. Their kind numbers must stay tied to the same packages, or errors would land on the wrong screen.

The behavioural contract should not move. A null or non-String first argument still throws at the cast, and showMessage is never reached with null from here, even where showMessage itself might accept a nullable message. The text-comparison branches stay as they are, including treating a null field text as null. All other branches still yield Unit. The else branch stays the catch-all for FetchUserProfileNewsListener. Beyond this file, every view behind these listeners must actually offer showMessage(message:), and the presenter and view holders must offer dispatch. The compiler will catch most gaps, but screens that only had showError need a check.

A test should drive each error kind with a string and verify that showMessage receives exactly that text on the expected view. It should pass null for one kind and expect an exception. Kind 12 should dispatch an OnSwitcherChanged carrying both the model and the flag. Kind 23 should forward only p2, and kind 24 should carry both values. Kind 11 should return true when the texts differ and false when they match. One assertion should pin down that kinds 6, 13 and 17 each reach their own package's listener.